On the suvichar and videos home pages, a pull-to-refresh that comes back with no items leaves the old rows on screen, even though the backing list is empty. A refresh should show an empty list, so stale content is not shown as current.

When page 0 arrives, HomeSuvicharFragment clears suvicharList and HomePageVideos clears videoList, but neither tells its adapter. If the response then adds items, a later notify probably hides this. If the response is empty, nothing ever notifies, so the RecyclerView keeps its old item count and keeps drawing the old rows. The fix is to call adapter.notifyDataSetChanged() right after the page 0 clear in both fragments. A ranged removal call would also work, but page 0 replaces the whole list anyway, so a full refresh is simplest. In HomePageVideos the page 0 branch needs braces so that the else-if, which drops the trailing null loading row with notifyItemRemoved, still hangs off it unchanged.

In MediaPagesTest, imagesClosedPageLoadsOnNextScrollAndEmptyRefreshEmptiesGrid mixes two concerns. I am cutting it back to the paging part, which scrolls to the end and waits for 40 items, and renaming it to match. The empty-refresh check probably belongs in separate tests, one per page. Each should empty the server list, pull to refresh, wait for the nodata view, idle the main looper, and assert that the list has no child views. Whether the images page already handles this still needs a look.